Every touch on the masked scroll image view starts the long-press timer, even when no long-click listener is registered. That timer's thread keeps spinning until the finger lifts, so plain touches waste work for nothing. The timer should run only when a long-click listener is present.

Right now onTouchEvent masks the action with 255 and, on ACTION_DOWN, sends message 0 to the handler unconditionally. That starts the long-press timer, and the current comment states that lifting the finger stops it. ACTION_UP or ACTION_CANCEL sends message 1 to stop it. When longClickListener is null, nothing can consume a long press, so starting the timer buys nothing and costs a busy thread for the length of each touch. The simplest fix is to gate the start on longClickListener being non-null. I could instead check inside the timer or the handler, but that still starts the spinning work first. Guarding at ACTION_DOWN avoids it entirely.

I'll leave the stop path unconditional. Sending message 1 when no timer is running should be harmless, but I still need to check how the handler treats it. It also covers the case where the listener is cleared mid-touch. One edge case is a listener set while the finger is already down: that touch gets no long press, which seems acceptable. A test should check that a down/up sequence with no listener never starts the timer, and that with a listener set a long hold still fires it.